LimitSyncTask does not fit the way the other router loaders are now launched and wired. It exposes its own `run()` method, takes a different callback type than `ReplyCallback`, and talks through a different client class. Callers therefore have to special-case it. I want it usable as a block that can be handed straight to a coroutine launcher, taking a `ReplyCallback`, with the same success and error reporting as its sibling loaders.

Today the task builds an `ApiConnection` from `activity.dateFilter` and `activity.retryCount`, connects, and logs in with `userFilter` and `lastError`. It then fetches the user list on `Dispatchers.IO` and hands the result to the callback through `ListReply` on `Dispatchers.Main`. Any exception goes through `UserListErrorReport`, also on Main, and `finally` closes the client. The flow is fine. The shape is the problem: `FilteredSyncTask`, `ProfileSyncTask` and `UserLimitLoader2` are all moving to implement `suspend (CoroutineScope) -> Unit` over `NotificationBuilder` and `ReplyCallback`.

I'll make it implement the function type too rather than keep `run()` plus a wrapper lambda, so it can be launched directly. The `scope` argument goes unused. The fetch and reply steps switch to the constructor and call forms the siblings use: a trailing `null`, plus `k(Q4.h.a)` or `invokeSuspend(Unit)`. I don't fully know what those mean, so they need a look. The fetch result is cast to `List<*>`. A wrong type would throw inside the try and reach the error path, and `close()` still runs. A test should check three things: a list arrives on Main on success, a connect or login failure reaches the error report, and the client is closed both ways. Call sites passing the old callback type probably need updating.